When the customer-service chat asks for a permission, the explanation dialog puts a bare number where the feature name should go. A user sees something like "为保证您7功能的正常使用…" instead of "拍照". The dialog should name the actual feature the permission is needed for, such as taking a photo or recording audio, so users understand why they are being asked.

Right now showDialog concatenates scenesType, the int scene code from the SDK's permission request, directly into the AlertDialog2 message. That is why users see a digit. The permission part is already readable, because transToPermissionStr maps permission strings through permissionMap and showDialog falls back to "相关" when the result is empty. The scene needs the same kind of treatment.

The scene codes are small consecutive integers starting at 0. The SDK documents codes 0 to 10 in order: picking images and videos, shooting video, saving an image, saving a video, picking a video, picking a file, picking an image, taking a photo, recording, video customer service, and notifications. Because the codes are dense, a plain String array indexed by the code fits better than another HashMap like permissionMap. I'll add a comment so the ordering isn't mistaken for arbitrary. A future SDK may send a code outside the range, so I check that the index is at least 0 and below the array length, and otherwise fall back to "相关", the same word the permission part uses.

A Robolectric test should fire the event with scene 7 and the CAMERA permission. It should then assert that the latest dialog text starts with "为保证您拍照功能的正常使用，需要使用您的：相机权限".